When an add-group response comes back with a status that has no group element, for example a failure reply, that status's code and message are dropped. Callers then can't see why the add failed. Every status element in the response should produce a result with its code and message.

Right now WSGAddGroupParser creates one Groups object for each status element. The code, the msg (kept in the photo URL field) and the group attributes are all written into that object. It is only handed to groupOperation.addGroup once the group element's attributes have been read. So a status carrying just code and msg, which is probably what an error reply looks like, builds a Groups object and then throws it away. Later modifiedcontacts still reach the object through the shared reference, so nothing is gained by waiting.

I'll call addGroup right after constructing the Groups object, before the status loop starts. Since every later write goes into the same reference, the final contents don't change, and a status with no group still gets reported. One edge case needs a look: a success status whose group is missing will now produce an entry with empty group fields. Consumers of groupOperation's groups may assume a group id is always present, and I should check them. A test should feed in a status with only code and msg and assert that exactly one group comes out with those values. A second test should confirm that a normal status with a group and modifiedcontacts still yields one populated entry and no duplicate.